Deleting more list entries at once than the library's per-call limit fails on the monitor, alarm and message lists. The ids should be sent to the library in successive chunks of at most that limit. After a select-all delete, every selected entry should be removed. For example, one more than the limit should arrive as one full chunk followed by a chunk of one.

In each of the three delete loops, the code fills a DELETE_DATA_IDS (or DELETE_GUAR_MESSAGE_ADDRESS) and, once deleteNum reaches WrapConstantsDefined.DELETE_ITEM_ONCE_NUM_MAX, sets it as obj on a single prepared Message (msgDelMonitorData, msgDelAlarmData, msgDelMessageData) and sends it. It then starts a fresh id holder. The trouble is that the same Message instance gets enqueued again for the next chunk, probably by the send after the loop, while the first is still queued or already recycled. Android's Handler rejects a Message that is already in use, so any delete that crosses the limit breaks.

I want to leave the prepared message as a template and send Message.obtain(template) inside the loop. That copies what, target and the current obj into a fresh pooled message, so each chunk gets its own instance. The template itself is then never enqueued, which means the later send can probably keep using it as it is. I still need to check that path. Because obj is copied by reference and the loop allocates a new id holder right afterward, chunks do not alias one another. A test should seed limit+1 alarms and, separately, limit+1 conversations. It should select all, confirm the delete, and assert that the library receives id counts of the limit and then 1.